The Wi-Fi setup tests cover only one happy path. They don't prove that a second setup, done right after the first device answers, sends the newly typed password. The "no device" test also presses back by calling the activity directly, which skips the way a real phone does it. The tests should catch a setup screen that keeps stale credentials or ignores a real back key.

Right now deviceFoundGetsTheTypedWifi starts an EspDevice on port 7001 and types "pass1234". It waits for the "配置成功" result and checks that the device received "HomeWiFi" and "pass1234". Then it stops. It never dismisses the dialog to run a second setup, so a screen that caches the first password, or can't start again after a success, would still pass. I'll extend the same test. After the first success it presses the dialog's "确定", types "pass5678", and confirms. Then it checks for the same success text and that the device now holds "pass5678". Reusing the one device keeps the BSSID and IP unchanged, so the expected text stays identical.

The failure test calls host.current().onBackPressed(). The Host helper is gaining key-event support, Start moves to host.back(), and a new login test uses it. This test should move to host.back() too, so back reaches the activity the way a real key press would. It should still end up on LoginActivity within 3000 ms.